The shared configuration fields that the stock screens read and write have names that say nothing about what they hold. The user's saved stock list is called `pendingMessages`. The currently selected stock code and name are `requestHeader` and `playerName`. Recently viewed codes are `cachedItems`, and the ticker's screen area and texts are `timerArea` and `commandQueue`. Other fields are named the same way. This makes the watchlist, ranking, statistics and market screens hard to read and easy to misuse. Give these fields names that match their contents, with no change in behaviour.

Today the watchlist screen keeps the user's favourite stock codes in `AppConfig.pendingMessages`. It sends them with `writeStrings` in the 2100 request and reorders them when the user moves a row up or down. It also removes codes with `removeElement` and rebuilds the field as a new `Vector(count)` when a response arrives. Before pushing `StockQuoteScreen`, it puts the selected code into `requestHeader` and the selected name into `playerName`. It builds its ticker from `timerArea` and `commandQueue`. None of these names describes the data. A reader has to follow each use to learn that `pendingMessages` is a persisted watchlist and that `requestHeader` is a stock code.

The cause is the naming on the shared configuration, not the logic on any one page. The same fields are used by the ranking page, the staged-statistics page and the market page, so the renames have to be made together. They cover `userName`, which is really a user id checked for emptiness before showing registration, and `keyboardArea`, which is used as the body area for category list boxes. They also cover `hintArea`, which is the area handed to `MarketGridView`, and `errorCount`, which is written as an int in the 2201 request next to the stock code and probably holds an intraday position. `cachedItems` holds the recently viewed codes that the "最新浏览" request sends.

I will rename the fields outright rather than add better-named aliases or accessors next to the old ones. An alias does not work for fields that are reassigned. The watchlist page replaces the whole vector in its response handler, so a second static reference would keep pointing at the old vector and drift out of sync. A straight rename is also checked by the compiler. Any use I miss in the files I am not editing here will fail to build instead of reading a stale value, and that is the safety net I want for a change this wide.

Behaviour must stay exactly the same. The move-up logic takes entry sel-1, removes it and reinserts it at sel. The move-down logic does the same with sel+1. The guard conditions stay as they are: `getSelectedIndex() != 0` for up, `< size() - 1` for down, and `size() > 0` for remove. The request payloads keep their ids, lead bytes and field order, so the server sees no difference. The guard in `requestData`, which uncaches the page when the list is empty, is also unchanged. I still need to check how `Utils.saveList` and whatever loads the list at startup refer to the field. If anything stores or looks up data by a name rather than through the field, the renamed field has to keep the same persisted format.

Some comments in these files still mention the old names, such as the notes about what `pendingMessages` stores and how it is rebuilt, and the `requestHeader` substring note on the market page. They will read oddly after the rename. I should check them and reword them to match. The strings inside the code do not change.

There is no new logic to test. The useful tests pin down what must not move. Moving the middle row of [A,B,C] up must give [B,A,C], and moving it down must give [A,C,B], both in the list and in the saved copy. Removing a row must drop the matching code. Selecting a row must set the code and name that `StockQuoteScreen` then reads. The 2100, 2103, 2105 and 2201 request bytes should also be compared before and after the rename to confirm they are identical.